The search result analytics events ("search_results" and "search_results_similar_goods") on the store goods search results screen report the wrong value in their "source_page" field. They should report the page the user actually came from to start the search. When that is unknown, they should keep reporting "店铺首页". Without this, search funnel data cannot be attributed correctly.

Right now both events fill "source_page" from getPage().getRefPage(). They fall back to "店铺首页" when that value is null or empty, judged by ToolText.isNullOrEmpty2. The ref page is the generic referrer that the analytics page object tracks. It is probably not the page that triggered the search, so the field carries the wrong origin. The page object appears to expose a separate source page, which is the value the analytics spec wants here. I'll switch both reads, the check and the value, to getSourcePage(). The "店铺首页" fallback stays the same.

I'm not changing what getRefPage returns, because other events probably rely on it. Something has to set the source page before this screen opens, probably in the launcher or the page setup, and that other code still needs a look. If nothing sets it, the events silently report "店铺首页". A test should check both events: a populated source page is emitted as is, and an empty one falls back to "店铺首页".